This test class in the find package still imports things it no longer uses, now that the web-bridge, picture-preview and Bluetooth printer checks live in their own test classes. The leftovers hide what the class really depends on and produce unused-import warnings. The file should import only what its remaining tests need, and those tests should behave exactly as they do today.

The class imports assertNotNull, android.database.Cursor, CommonPara, Robolectric, RuntimeEnvironment and java.util.function.BooleanSupplier. The H5 page, previewImage and Bluetooth scenarios now sit in WebBridgeTest, PicturePreviewTest and BluetoothPrinterTest. Those new classes build activities with Robolectric and RuntimeEnvironment, and WebBridgeTest uses Cursor in its content provider. So the code here that needed these imports has probably gone with them. BooleanSupplier was probably only there for a local wait helper, and the class already imports Find.waitFor statically. I still need to search each name in the rest of the class before dropping it, because a stray use would break compilation rather than fail quietly.

I remove only the unused imports. I don't switch to wildcards, since that would also hide dependencies. Imports that are still used stay as they are: assertEquals, assertTrue, shadowOf, ShadowToast, PortalServer, the Find helpers and the Android view and widget classes. No test logic changes. The check is that the module compiles and that this class and the three new classes run green together. That confirms nothing was lost in the move and that the server started in @BeforeClass still serves every test class.